On the home list, tapping a row's "add task" control does nothing until that row has been tapped once. The first tap on add task should open the edit screen straight away, because users expect every visible control to respond from the start.

Today only HolidayItemClickListener.onItemClick attaches an AddTaskClickListener to the row's tv_add_task, so the handler exists only after the row has been clicked. The existing test clicks the row first and only then taps add task, which hides the bug. The fix is to wire the handler when the row is built. HolidayAdapter.getView should set an add-task listener on holder.addTaskButton. MainActivity supplies that listener when it creates the adapter, as an AddTaskClickListener built around a new HolidayItemClickListener(this). I keep the reattachment in onItemClick, since it is harmless and just sets the handler again. The comments on it and on AddTaskClickListener need updating so they no longer say the handler appears only on click.

Rows are recycled, so getView must set the listener on every call, not only when it inflates a new row. The test should tap tv_add_task on a freshly populated row before any item click and expect ActivityHolidayEdit to start. After that, the row click should still open ActivityHolidayDetails with thePosition set to 1.